On the waiting-order screen, a load-more that fails, or whose result arrives before any first page, still moves the page counter forward. The next load-more then skips a page, so nearby results go missing from the list. The page counter should advance only when a next page has actually been received and applied.

Right now `refreshData(false)` bumps `page` before it calls `getSFNearbyNextPage`. It then sends that bumped value in `searchMap`. If the request fails, nothing rolls it back, and the comment says so outright. `showSuccessNextPageData` also ignores results when `myAdapter` or `list` is null, but by then `page` has already moved. In both cases the next load-more asks for `page + 2` relative to what is displayed, and a page of data is silently skipped.

My fix is to leave `page` alone when making the request and send `page + 1` instead. I'll increment `page` inside the `myAdapter != null && list != null` branch of `showSuccessNextPageData`. I prefer this to decrementing `page` in a failure callback, because every path that doesn't apply data, whether a failure or a dropped result, then leaves the counter untouched without my having to find each failure hook. Refresh still sets `page = 1` as before. A test should check that a failed or dropped load-more followed by a retry asks for the same page number again, and that a successful one advances by exactly one.